WallPaperAtlasViewModel exposes its internal loaders, `loadAtlasIdData` and `loadAtlasWallpaperData2`, as `internal` only so that the request helper pieces can call them. This ties those helpers to private implementation names. The request pieces call `requestAtlasIds`, `requestAtlasData` and `requestFirstAtlas`, so the view model should offer those as entry points. The loaders themselves should become private again.

Right now `loadAtlasIdData(sceneType)` and `loadAtlasWallpaperData2(atlasId, isFirstRequest = false)` are `internal`. Comments on them say they are widened only for createAtlasIdRequest, the AtlasDataLoader and the FirstAtlasRequest pieces. Those callers carry "was requestX" comments, which shows they expect the names `requestAtlasIds`, `requestAtlasData` and `requestFirstAtlas`. I'll add those as thin internal one-line delegates and make both loaders private again, so each helper calls a named entry point instead of reaching into the loader. SelectionDailyAtlasViewModel gets the same treatment, with its own names such as `requestAtlasId` and `loadAtlasData`.

I keep two separate delegates for the atlas loader. `requestAtlasData(atlasId)` relies on the default `isFirstRequest = false`. `requestFirstAtlas(atlasId, isFirstRequest)` passes the flag through unchanged. This keeps the parallel loader on the non-first path and lets createFirstRequest2 choose. The callers, createAtlasIdRequest, loadAtlasDataParallel and createFirstRequest2, switch to the new names. A test should check that each delegate returns exactly what the private loader returns, including null. It should also check that `requestAtlasData` never sets the first-request flag.